The generated view-binding classes for the finish-order fare and cost fragments find their child views through a helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. Its name gives no hint of what it does, and it ties binding code to something outside the view-binding library. These classes should look up their views the same way standard view-binding code does, using the library's own lookup. Anyone reading or regenerating them should find the familiar form, and the bind behaviour must not change: missing views still take the missing-ID path and all fields are still filled.

In `FragmentVikingFinishOrderFareBinding.bind`, every required child is fetched with `k_2.n(rootView, id)`. The result is cast to the declared type (RTextView, REditText, LeftRightLayout, ConstraintLayout, LeftRightEditLayout, RecyclerView, NestedScrollView, AppCompatTextView, TextView). If it is null, the code breaks out of the `missingId` block. `companyCostLayout` is fetched as a plain View and passed to `ItemValtetroFinishOrderCompanyCostBinding.bind`. This file uses numeric ids such as 2131296516 where its sibling classes use `R.id` constants. The name `k_2.n` and its home in the appcompat widget package are unclear. I still need to read it to confirm it is a plain child-by-id search from `rootView` and nothing more.

The aim is to have these bindings call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup standard view-binding code uses, so a reader knows at once what happens. It also removes the link between binding code and an unclearly named helper in another library's package. The classes already implement `ViewBinding`, so the view-binding artifact is probably on the classpath already. I should still check the dependency so the new import resolves.

I am only swapping the call and the import. I could also replace the numeric ids in this file with `R.id` constants to match the other classes, or rework the lookup flow. Both would widen the change and make it harder to confirm nothing else moved, so I leave the ids, casts, null checks and the `missingId` structure as they are. The comments stay true afterwards. The casts are still unchecked, so a view with the right id but the wrong type still throws ClassCastException instead of taking the missing-ID path. The included-layout bind can still throw for a view missing inside that layout. `svContent` is still looked up as a child, so it is not the object `getRoot` returns.

Edge cases depend on whether the two helpers really behave the same. If `k_2.n` did anything extra, for example a different search order, or returning the root when the id matches `rootView` itself, then swapping it could change which view a field ends up holding. That matters most for `svContent`, where the comment says it is not the same object as the root. Both calls should return null for an absent id, so the missing-ID handling and the error that names the resource should stay as they are. That is the part I most need to confirm by reading the helper.

The same swap belongs in the sibling bindings that call the helper: `FragmentValvivanFinishOrderCostBinding`, `FragmentJalvozoFinishOrderCostBinding`, `FragmentFinishOrderPartCostBinding`, and probably more. Each one needs its import changed too, or the old symbol stays referenced. When every caller is converted, I should search the project for remaining uses of `k_2` before deciding whether the helper itself can go. That last step is separate from this change.

A test should inflate the fragment layout and call `bind`. It should assert that every field is non-null and is the expected child, that `svContent` is not the same object as `getRoot()`, and that `companyCostLayout`'s nested binding is built. A second case should bind a root that lacks one required id and check that the missing-ID path runs and the error names that id, just as before. A third should put a view of the wrong type under a required id and check that ClassCastException still surfaces, so the unchecked-cast behaviour stays fixed.